Callers that resolve a tool-call confirmation for one project have to fetch the application-level manager and pass the project on every call. They need a way to get the manager's answers scoped to a single project, so accepting or dismissing a request takes only the request identifier and the user's choice.

Today ToolConfirmationManager is an application service reached through getInstance(). Its accept and dismiss functions both take a request identifier and a Project. resolveConfirmationRequestOnReceipt also branches on a boolean, but it takes the whole ToolConfirmationRequest. A caller that only holds an identifier and a decision, with the project already fixed, has to repeat the service lookup and the project argument each time. I want a small per-project view: getInstance(project) returns a ProjectConfirmations wrapping the project, and its resolve(identifier, confirmed) forwards to accept or dismiss on the application service.

I won't make the manager a project-level service. That would change its lifecycle and the coroutineScope it is built with. The wrapper stores only the project. It looks up the service on each call, so it never holds a stale instance, and it adds only one more object next to getInstance(). A test should check that resolve with true reaches accept and with false reaches dismiss, with the wrapped project each time. Call sites probably need updating to use the new entry point.